The shop lookup by data type in the card value client compares its argument against a hard-coded "tuijian" string. That value is also used elsewhere in the UI, so the two can drift apart. Make the client use the shared definition so both sides always agree.

In the onFinished handler of the shops-by-data request, the client checks whether data equals the literal "tuijian". If it does, it parses the body with XMLParser.parseShopsFromString and passes the list to clientDidfindTheShopsByData. Otherwise it takes a different branch. The UI layer probably passes this same value when it asks for recommended shops. A typo or rename on either side would quietly send the response down the wrong branch. I want the client to compare against the constant the UI already uses, Constants.DATA_TUIJIAN in the uii package, and I need to import it here. This means the client now depends on a UI package, which is a bit backwards. I accept that rather than defining a second copy, because a second copy would bring back the drift problem.

I still need to check that DATA_TUIJIAN holds exactly "tuijian", so the behaviour stays the same. Calling equals on data still fails if data is null, same as today. A test should confirm that a "tuijian" request still reaches the shops branch and that any other value still goes to the else path.